The analytics event helpers (the paywall, offer, legal, phone and promocode trackers and logSubscribe) still sit at the root of the analytics package, away from AnalyticsLogger and MarketingEventsLogger in analytics.events. They should live in analytics.events with the rest of the event API, and every screen that uses them should keep compiling.

This paywall view model already imports AnalyticsLogger and MarketingEventsLogger from analytics.events. It takes logSubscribe and the paywall and legal tracking helpers from the bare analytics package. These extension functions belong in analytics.events next to the loggers they extend. Once they move, every import of them from the old package breaks, so each caller's import block has to point at analytics.events. I only rewrite import paths here. The function names and the calls to them stay the same, so runtime behaviour does not change.

The same fix goes in the special offer, authorization and promocode paywall view models, which import the shared legal trackers plus their own screen events. Other callers probably exist too, and I need to search the whole project for any remaining imports of the old paths. A wildcard import or a fully qualified call would not show up in a search for the individual names. There is no new logic for a test to pin down; a clean build of all modules is the real check. Existing tests that verify these events fire with the same names and parameters should pass unchanged.